If the stored user has already been cleared, for example by signing out elsewhere, then confirming sign out in Settings crashes. The user should still be able to sign out, with the home screen finishing and the login screen opening.

In SettingsActivity, clearAppData deletes the current user's synchronized reports by passing app.getUser_2().userName into the Delete query. When the "userInfo" preference has been removed, getUser_2 probably returns null. Dereferencing it then throws before the preferences are cleared and before the login screen starts. So sign out, which is the one action that gets such a user back to a sane state, fails. I plan to read the user into a local. If it is null, I skip only the report deletion, because there is no user name to match. Unsynchronized reports stay as before either way. The editor.clear() of the default preferences should still run, and so should the steps after it. An alternative is to bail out of sign out early when there is no user. That would leave stale preferences behind and no route to login, so I reject it.

The test removes "userInfo", opens settings, and first checks that the screen already redirects to LoginActivity. It then confirms the sign-out dialog and idles the main looper. Finally it checks that home is finishing and that LoginActivity is started again, with no crash.